Chakra-gated jutsu items such as the karma seal let a player cast while their chakra is negative. The gate only refuses a balance of exactly zero. So a fractional balance like 0.5 drops to -0.5, and from then on the player can keep casting forever with ever more negative chakra. Casting should need a positive chakra balance.

Right now KarmasealrclickProcedure checks `chakra != 0` before applying the two 1500-tick effects, setting the 3000-tick cooldown and subtracting a flat 1. Chakra is a double, and the cost is always 1. Any balance that isn't a whole number therefore steps past zero without ever equalling it. After that, the non-zero check passes on every later use, and chakra just keeps going more negative. The existing comment even states this outright.

The smallest fix that matches the intent is to change the gate to `chakra > 0`. I'm deliberately not requiring `chakra >= 1`. A sibling procedure documents that a balance below the cost still allows one cast, and keeping that behaviour avoids changing how things feel at the margin. The edge case is 0.5: it passes once, lands at -0.5, and is refused from then on. The comment needs rewording to say so.

The same `!= 0` pattern is in the other chakra-gated procedures: Madara's susanoo, tree, water bullet, sand burial, earth spike, Tenseigan, shuriken, fist rock, claw mark and toad oil. Each gets the same comparison, and its comments get updated to match. In Madara's procedure, mangekyooveruse stays a non-zero check. A test should confirm that chakra 0.5 allows exactly one use, and that 0 and -0.5 block it.